Several test classes each carry their own copy of two helpers: one that fires the refresh layout's pull-to-refresh or load-more listener by reflection, and one that reads the text of the custom toast that ToastUtils shows. The copies disagree. Some read one listener field and others read two, and the boolean means "refresh" in some classes and "load more" in others, so calls are easy to get backwards. The stocktake tests should use the shared test base's pull and toast helpers, so every class pulls and checks toasts the same way, and future screens need no fresh copy.

The stocktake test class now has its own `pull(Activity, boolean more)`. It reflects into `SmartRefreshLayout` for `mLoadMoreListener` when `more` is true and `mRefreshListener` otherwise, calls the matching listener, then idles. It also has `shown()`, which takes `ShadowToast.getLatestToast()` and reads `R.id.toast_tv_msg` from the toast's custom view, falling back to the base `toast()` when there is no toast or no view. A `waitForShown` wraps that in `waitFor`. The stock and info tests each have their own `pull`, and both of those cast `mRefreshListener` to `OnRefreshLoadMoreListener`. Their boolean means refresh when true, the opposite of the stocktake copy. The out-order test has a private `spin` loop for screens whose reader poll keeps the main looper busy.

The base class now gets one `pull(Activity, boolean refresh)` that picks `mRefreshListener` or `mLoadMoreListener` by field and then idles. It also gets a `runUntil` that replaces `spin`. I am choosing the two-field form rather than the single `OnRefreshLoadMoreListener` cast. It also works for screens that register the listeners one at a time, as the stocktake list and picker probably do. When a screen sets a combined listener, SmartRefreshLayout probably stores it in both fields, so the stock and info screens keep working. I'll confirm that against the library before relying on it.

The main hazard is the boolean. The base helper's flag means refresh, while the stocktake copy's flag meant load more. Every call in this class has to flip. In the paging test, the first pull loads more and grows the list from 10 to 12 with "没有更多数据了~". The second pull refreshes back to 10, so those calls become `pull(list, false)` and then `pull(list, true)`. The back-navigation test loads more, so its call becomes `false`. The warehouse picker refreshes after typing "二号", so its call becomes `true`. A missed flip would not fail loudly at once. It would show up as a row count that never arrives and a `waitFor` timeout, which is why I am checking each call site by hand rather than trusting compilation.

For toasts, I am dropping `shown()` and `waitForShown` in favour of the base `toast()` and `waitForToast`, which the stock test also switches to. That only holds if the base `toast()` already returns the text of ToastUtils' custom view rather than just ShadowToast's plain text. `shown()` existed precisely because the plain text did not cover that view. I still need to look at how the base reads the latest toast, and make sure it handles a missing view, before the assertions on "盘库单已完成~", "新建盘库单完成", "盘库完成", "提交成功" and the "盘库单已完成:500" error can be trusted.

Housekeeping follows from this. The `Toast`, `ShadowToast`, `SmartRefreshLayout` and listener imports go from this class, since nothing else here uses them. `sure()` keeps its click-then-`idle()`. The stock and info tests lose their private `pull` and reflection imports. The out-order test switches its `spin` calls to `runUntil` and deletes `spin`.

What the tests should pin down is unchanged in substance. In the list paging test, load-more reaches 12 rows and shows the no-more-data toast, and refresh returns to 10. The picker's refresh after filtering leaves a single row beginning "二号库房|". The creation, area-finish and count-submit flows each end on their success toast with the activity finishing. The failure path shows the error toast and leaves both activities open. If any of these time out after the switch, a wrong flag or a base `toast()` that misses the custom view is the first thing to suspect.